When the device is offline, the "my comments" joke list shows the wrong jokes. On first open it shows every stored joke. When more are loaded, it adds the user's collected jokes. It should show only the jokes the current user has commented on, one page at a time, so the screen matches what the online view shows.

Offline, onCreateView in MyCommentJokeFragment replaces jokes with leHaDB.getJokes(). That is the whole stored table, not filtered by user and not paged, and page is never advanced. It also fetches that list a second time just to hand it to the adapter. So the adapter's list and jokes are two separate objects, and later offline appends to jokes never reach the adapter's list. The load-more path reads getUserCollectJokesPage, which is the collect query the stow fragment uses. I'll switch both paths to getUserCommentJokesPage(page++, Constant.PAGE_SIZE, mid). The user id comes from SPUtils.getParam "mid" with a "0" default. The first load should append into jokes and pass that same list to setJokes. I'm not reassigning jokes, because the load-more comment says the adapter relies on the shared list. The page++ on first load means load-more then asks for the next page and not page 0 again.

The same collect query appears in MyPublishJokeFragment, which should use getUserPublishJokesPage. MyStowJokeFragment drops its query result entirely, so it needs jokes.addAll as well. getUserCommentJokesPage in LeHaDB still needs checking: that it filters by mid and pages the way the collect query does. A test should store comment and non-comment jokes for two users and load offline. It should check that the first page holds only the current user's commented jokes, at most PAGE_SIZE of them, and that load-more adds the next page without duplicates.